Every list data source names the same operations differently: item count, item creation, the empty-list placeholder, the mode, and listener registration. The list screens call names that no longer line up with the implementations, so the code is confusing and breaks whenever a source is swapped. I want one consistent set of names that every source and every list screen uses, with no change in behaviour.

Right now this prefetching screen decides whether to prefetch with dataSource.getType() == 2. It builds rows through dataSource2.getItem(i), both when scrolling down (appending items after the window's last index) and when scrolling up (inserting descending indexes at position 0). It holds the cache's window as an ItemWindow. Meanwhile the implementations disagree with each other: ChatMessageList uses size/buildItem/getFooter, EventRelay uses getAvailable/fetch/getLength/peek, and the contact and conversation models use yet other names. I am settling on getCount, createItem, getPlaceholder, getMode and setListener. Keeping per-class aliases would only preserve the confusion.

In this file that means calling getMode() for the type-2 check and createItem(i) in both scroll loops, and declaring the local window as ScrollWindow so it matches the declared type of cache.window. The loop bounds and the scrollDown/scrollUp removal logic stay exactly as they are. ConversationScreen, ChatMessageList and the other sources need the same renames, and every remaining caller probably still needs a check. A test should pin down that prefetching is on only when the mode is 2, that scrolling down appends at most initialNumberOfItems items and stops early once the window has no next item, and that scrolling up leaves the list in ascending order.